On the handled-job details page, the total recipients-sent count, and the totalCount handed to the extended delivery log include, always come from the single mail job in the session. When the job being viewed is an A/B split job, the figure reflects only that one mail job rather than all the jobs in the split. The page needs to show the combined sent count of the split's jobs whenever an A/B split job is present, and keep the current single-job figure otherwise. This way operators see correct totals for A/B sends.

The page reads the sent count in two places from curMailJob.getmSentRecipientsCount(). One is the argument to the "handledJobs/details.msg.recipientsCountTotal" message. The other is the totalCount query parameter on the include of /JSP/handledJobs/extendedDeliveryLog.jsp. The existing comment even says the count is read from curMailJob and not from the split variant. So for an A/B split, the total comes from only one constituent job. The page already has curABSplitJob available, and it probably offers getSentRecipientsCount(), which sums the split's jobs. That summing method is something I still need to confirm or add on the split job type in another file.

I'll pick the source per use. When curABSplitJob is non-null I use its getSentRecipientsCount(); otherwise I fall back to curMailJob.getmSentRecipientsCount(). I'm applying the same ternary at both sites so the displayed total and the number passed to the delivery log stay consistent. Only changing the message would leave the include paginating or labelling against the wrong total. I could compute the value once into a local, but this block is generated-style output with tag handlers, so an inline expression at each site is the least intrusive choice. I'll update the comment to describe the new rule.

There are edge cases. When there is no split, curMailJob must still be non-null, as it is today. When there is a split, curMailJob is no longer dereferenced for this number. A test should cover both cases. With a split whose jobs have known counts, the rendered message and the totalCount parameter must both equal the sum. Without a split, both must equal the mail job's own count.